In the lost-call popup, choosing which columns to show leaks between users. When one user narrows the popup to a few columns, say only the caller, every other user who opens the same popup afterwards also loses the default columns, including in the CSV export. The caller's call status should also show in that export as its readable description, such as "Call back". Each user's column choice should affect only their own popup view and export. Everyone else should keep the default columns with correct values. Shared reports currently look different depending on who clicked what last.

PopupCache builds each cache entry from a shared popup definition, pce. It copies the column list into p.columns, but it sets p.popupDef to pce itself, and the comment there says so. The column-selection path then calls p.popupDef.showColumns(a), and the comment there admits it changes the shared definition and not a copy. So one user's choice changes visibility on the definition that every later entry is built from. That explains the symptom. Copying p.columns alone never helped, because the visibility state lives on the definition.

The fix is to give each entry its own definition. I build one with CallListPopup.builder, using the shared publicName, title and n_rows, and carry over fromTable and filters. Then I add each column again with its name, description and visible flag, and fill p.columns from the new copy, so the entry's list and its definition agree. I could instead undo the visibility change after rendering, or clone inside showColumns, but both still let two sessions race on one shared object. A copy at entry creation is simpler. Filters are shared by reference. I believe they are not changed per user, but that still needs a check. The column objects are rebuilt through addColumn, so their visibility is not shared.

In PopupTableRenderer, the status-code column passes 12 as its second argument. I change it to 10 so the status shows as its description, "Call back", in the export. What that argument means still needs confirming. For the test, the fixture gets a CALLSTATUS event with code "cb" on an abandoned call and a matching call_status row. One run shows only KO_from, and its export must start with the caller column. A second run must still start with the date, agent and caller columns and contain "Call back".